The preferences helper exposes its boolean accessors as `getBoolean2` and `putBoolean2`. The "2" suffix means nothing, and it makes callers look as if they use some special variant. The permission cache code also uses unclear local names: a pinyin variable `QuanxianPreferencesHelper` and loop variables `str`, `str1` and `str2`. I want plain, descriptive names throughout, so the permission and privacy code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

`requestPermissionsWithCache` builds a `PreferencesHelper` on the "quanxian" file. For each requested permission it reads a cached flag with `getBoolean2`. If that flag is true and `XXPermissions.isGranted` says the permission is not granted, it shows the denial toast and returns. When a denial leads to `showPermissionDialog`, it sets every permission's flag with `putBoolean2`, in two separate branches. Nothing here is broken; only the names are poor. The helper's methods carry a meaningless "2" suffix, the local is named in pinyin, and the three loops use throwaway names. So I rename the helper methods to `getBoolean`/`putBoolean`, the local to `permissionPreferences`, and every loop variable to `permission`. Reusing one loop name is fine because each loop is its own scope.

The preferences file name "quanxian" and the key strings must stay unchanged, or stored flags and the privacy "agreed" value would be lost on upgrade. That is why I rename only identifiers. I keep the methods' bodies, including the asynchronous `apply()`. `PrivacyGuard` calls the old names and must be updated too. I still need to search the project for any other `getBoolean2`/`putBoolean2` callers, because a missed one will fail to compile. I am not adding a deprecated alias; a full rename is cleaner. For tests, I want to confirm that a cached, ungranted permission still shows the toast and makes no request, and that previously stored flags are still read under the same keys.